The task runner behind the bet screens no longer builds. Each bet confirmation dialog calls a `configure()` step that the AlertDialog builder does not have. The runner also imports the shared bid panel click listener from a package that the other screens no longer agree on.

I want it to compile against the one shared listener the other screens use. Each screen remembers its open confirmation dialog and only builds a new one while that slot is empty. So these dialogs must close only through their own buttons. A back press or outside tap must never leave the slot filled and block the next submit.

Today k_2 is a Runnable that switches on taskId and casts target to the listener for that case. Examples are JodiDigitClickListener, SingleDigitClickListener, SinglePannaClickListener, TripplePannaClickListener and the BidDialogClickListener used by the double panna screen. It inflates a confirmation view and builds an AlertDialog.Builder on the listener's activity. It stores the dialog in a field on that activity, such as pendingDialog, successDialog, secondDialog or secondaryDialog. It creates and shows the dialog only while that field is null. In between, every branch calls builder.configure(). AlertDialog.Builder has no such method, so the file cannot compile. The import of BidPanelClickListener from compat is also wrong. The other screens are moving to a single BidPanelClickListener in the widgets package; some imported it from app.base and one from base.

The intent behind configure() follows from how the dialogs are torn down. The shared listener's Cancel cases cast their target to k_2 and dismiss the stored dialog. They then null the activity's field, so the next submit can build a fresh one. If the user could dismiss the dialog with the back key or a touch outside, nothing would clear the field. The null check would then stop any later confirmation from appearing on that screen. So the builder call I want is setCancelable(false). The dialog then leaves only through its buttons, and the buttons already keep the field in step. I prefer this to adding a dismiss listener that nulls the field. The clearing logic already sits in the click listener, and a second path would be redundant.

The shared listener reads the listener object from k_2 through a field named o, not target. I add o as a final field assigned the same object as target in the constructor. That way the existing casts in run() keep working untouched. Renaming target would mean editing every case and any other reader of it. ApiCallTask gets the same kind of alias, payload, for its ctx, so this matches how the callbacks expect to read these tasks. I also switch the import to the widgets package.

All seven dialog-building branches need the same replacement. Those are jodi digit, single digit, single panna, triple panna, the BidDialogClickListener panna branch, and the two digit branches using secondaryDialog, one of them GD single digit. Missing one would leave a compile error or a dialog that can be cancelled into a stuck state. The field each branch writes must match the field the corresponding Cancel case clears. JodiDigit uses pendingDialog, SingleDigit and SinglePanna use successDialog, and TripplePanna uses secondDialog. The GD and double panna ones use secondaryDialog. As far as I can tell from the listener they line up, but that is worth a look when wiring.

One edge case is a Cancel press after the field is already null. The listener calls dismiss() on it without a check. With the dialog non-cancelable, that path should probably only arise from a double tap. Other callers constructing k_2 need no change, since the constructor signature stays the same.

A test should check three things: the confirmation dialog reports itself non-cancelable, and a back press leaves it showing; Cancel dismisses it and nulls the screen's field; and a second submit then shows a new dialog. It should also assert that o and target are the same object.